Collaborating code in the same module, such as tests and helpers living in other files, cannot reach the channel view model's internals. The dispatcher, the handle for the in-flight load, the channel state holder and the selected-type holder are all private, so nothing outside the class can inspect or drive a load. These members should be reachable within the module as plain fields, and the running load should be tracked through the project's shared job-handle type. Public flows, cancellation and loading behaviour must stay the same.

Today `BralaZoViewModel` keeps `defaultDispatcher`, `currentJob`, `channelsState` and `selectedTypeState` private. Each new load first calls `currentJob?.cancel()`, then stores the `Job` returned by `viewModelScope.launch(defaultDispatcher)`. Inside that coroutine `isUpdate` is computed against `selectedTypeState.value` before the type is updated, and failures write `ChannelsState.Error(throwable, null)`. Outside code only sees the read-only `channels` and `selectedTypeFlow`. Code elsewhere in the module that needs to check the pending job, swap the dispatcher, or read the mutable holders has no way in.

I'll make these four members `internal` and mark them `@JvmField`, so they compile to plain fields with no accessors. Widening them to public would leak mutable state out of the module. `currentJob` changes type to the shared handle `l1_2`, and the launched `Job` is passed through `w1(...)` before it is stored. `channelsState` gets declared and created through the state-flow type and factory in `xk` and `fd`. The meaning of these names is unclear to me, so I still need to check that `w1` keeps the wrapped job cancellable. I also need to check that `l1_2` has a `cancel()` matching today's `Job.cancel()`, and that the `fd.g1_2.a` flow can still be assigned to `StateFlow` for `channels`. The coroutine body itself stays the same.

Edge cases: `currentJob` starts as null, so the first load must not break. Cancelling the previous handle must still stop its coroutine before it writes a stale result. The other files that read these fields need a look. A test should start two loads back to back and assert that only the second result reaches `channels`. It should also assert that the first handle ends up cancelled and that a failure still produces `Error` with null data.